When a feedback submission is refused by the server or cannot reach it, the feedback screen should say why. A refusal should show the server's own message, and a dead connection should show the network-failure message. In both cases the screen should stay open with the typed text kept, so the user can fix the problem and retry. This path needs a test.

The existing test for FeedbackFeedbackActivity covers only the happy path: the server records the feedback under the user id with the typed description. Nothing pins down what the screen does when the server says no, or when no server answers. The risk is that the activity finishes, or stays silent, on any non-success result, and the user's text is lost.

I'll add one test that covers both failures on a single activity. It fills et_feedback and taps tv_submit with no user id, which the server rejects. It waits for a toast with the server's exact text, "缺少用户编号或反馈内容", and checks that the activity is not finishing. It then points requests at a closed port through TestSupport and taps tv_submit again. It waits for common_network_fail and checks that the activity is still not finishing. Finally it confirms that the server stored nothing. The activity's failure callback may need adjusting so it toasts the server message, and does not close the screen, if it doesn't already.